The G2 manager module builds its own G3 session store and main state, so there are two of each. What the manager writes into its copy never reaches the G3 screens, and the reverse is also true. The manager and the screens should share the G3 graph's single store and state, so that session data and header-interceptor signals stay consistent for both.

Right now ValvoNixManagerModule creates a fresh MainViewModel and a fresh DataRepositoryImpl over "ob_db_encrypted", with that state's errors wired in. The G3 graph in app.di2 probably holds its own store and MainViewModel behind its WindApiFacade, and the G3 screens read those. The two copies never see each other's changes, and error signals go to a state object the screens never observe. Opening a second repository on the same encrypted database is also questionable. I will fetch the facade from app.di2.DaggerManager, taking the session component holder's repository component, casting it to WindManagerImpl, and reading its service locator. Then I take getMainViewModel and getDataRepository from that facade. I choose this over building another store here because it gives one instance for both sides.

This depends on ordering. The G3 app component has to exist before the G2 component injects, since injection is what reaches this module. So in the G2 DaggerManager I move initAppComponent ahead of mAppComponent.inject(context). The casts assume the locator is always a WindApiFacade, which I still need to check. A test should confirm that the manager's store and state are the very instances the G3 facade returns.